The usage screen's metric title composable (`MetricTitleComposable`) and several neighbouring UI classes are written against short names whose meaning is unclear: `u7.e`, `g7.p_2.a`, `I7.x_2`, `composer.s()`/`u()`/`e()`/`G()`, `TextKt.b`. They are hard to read and review, and they tie the code to names that do not exist in the standard Kotlin and Compose libraries. These classes should use the real Kotlin and Compose APIs instead. Rendering must not change: the same titles, the same group keys, the same skip behaviour, and the same balanced empty group before an unknown metric throws.

Today `MetricTitleComposable` carries a `kind` and a `metric` and implements `u7.e`, probably a two-argument function interface. Both kinds do the same thing. If the changed-flags low bits equal 2 and `composer.s()` holds, it calls `composer.u()`. Otherwise it picks a title string from the metric's ordinal through `org.apache.commons.collections.a_2.c(composer, key, resId, composer)` and passes it to `TextKt.b` with a long run of default arguments and the mask 131070. Both paths return `g7.p_2.a`. For an ordinal outside 0 to 2, it opens and closes an empty group (`e`, then `G`) and throws `I7.x_2(0)`. The two kinds differ only in their group keys.

The problem is readability and linkage. None of these names says what it does. Judging from how they are used, `u7.e` is probably Kotlin's `Function2`, `g7.p_2.a` is `Unit.INSTANCE`, `s`/`u` are `getSkipping`/`skipToGroupEnd`, and `e`/`G` are `startReplaceableGroup`/`endReplaceableGroup`. The throw matches a `when` with no branch, which is `NoWhenBranchMatchedException`. I can rename these directly because they are public runtime API.

The two composable calls are harder. Calling `Text` from Java means targeting the Kotlin compiler's synthetic method with the composer, changed flags and default mask appended. The same goes for the helper that reads a string resource inside its own group. I don't want every Java class hard-coding those signatures. Instead I'll route them through one Java-facing bridge class, `JavaComposeBridge`, with `groupString` and `text`. The sibling files are moving to the same class for `icon`, `size` and `asyncImage`, so the awkward interop lives in one place. Rewriting these classes in Kotlin would avoid the bridge, but it is a much larger change than a rename. I'll keep the argument lists identical, including passing the composer twice to `groupString` and the 131070 mask, so behaviour is preserved.

The group keys need care. 28862156, 28866036 and 28870260 for kind 0, and the negative keys for the default kind, have to stay exactly as they are. Switching metrics should still swap groups rather than reuse one. The empty group before the throw must also stay, so the composer remains balanced. The resource ids 2131952235, 2131952229 and 2131952233 stay unchanged too. I still need to check that `groupString` really matches what `a_2.c` did: open a replaceable group with the key, read the resource, close the group. If it doesn't close the group, every title would leave the slot table unbalanced.

Beyond this file, the bridge needs `groupString` and `text` with signatures that accept these exact arguments. Every other class that implements `u7.e` or returns `g7.p_2.a` has to move in step, or the build will mix the two types. The sibling icon and image classes are already switching to `Function2`, `Unit.INSTANCE`, `coil.request.ImageRequest` and the bridge. Any caller that invokes these lambdas through the old interface type will need a look.

A test should render each kind for each of the three metric ordinals and check that the displayed text matches the expected string resource. It should check that a recomposition with unchanged inputs takes the skip path and emits nothing new. Where the harness allows, it should confirm that switching metrics replaces the group rather than reusing it. The unknown-ordinal path probably can't be reached if `Category` has only three values. If it can be reached, the test should expect `NoWhenBranchMatchedException` and a composer that is still balanced afterwards.